In ComponentContainer, replacing a component, bundle, action or page under an existing key leaves the previous object reachable by its guid. Lookups by guid can then return an object that is no longer registered under any key. When an entry is replaced, the old object's guid entry should go away, so that the key maps and guid maps stay consistent.

Each add method (addComponent's body, addBundle, addAction, addComponentPage) puts the value into the key map and then into the matching guid map under value.getGuid(). If the key already held an object with a different guid, that old object stays in the guid map forever. The return value of put on the key map is simply thrown away, and that returned value is exactly the displaced object I need.

So I capture the old value and, if it is non-null, remove its guid entry with the two-argument remove(key, value). That form only removes the mapping if it still points to the old object. This matters because the existing comment allows two values to share a guid, with the last one added winning. If another key has since claimed that guid, a plain remove(guid) would wrongly drop the other object. When the old and new values share a guid, the later put restores the mapping anyway. I apply the same pattern to all four maps. A test should cover four cases: replacing a key with a new-guid value drops the old guid; replacing with the same guid keeps it; an old guid now owned by a different key's object survives the replacement; and the bundle, action and page maps behave the same way.